When the public message has an emoji, or any character outside the basic plane, at its midpoint, hiding a secret can put the hidden payload between the two halves of that character. The copied text then shows a broken character. The payload should always land between whole characters, so the visible message stays intact.

In HideActivity the encrypted payload goes into a StringBuilder copy of pubMsgText at index pubMsgText.length / 2. That length counts UTF-16 code units, not characters. An emoji takes two units, a high and a low surrogate. If the midpoint falls between them, the payload splits the pair and leaves two lone surrogates, which render as garbage. "Hello" splits cleanly, but a text like "a😀b" has length 4 and splits at 2, right inside the emoji.

The fix is to test pubMsgText[middle - 1] and pubMsgText[middle] with Character.isSurrogatePair and, if they form a pair, move middle forward by one so the insert lands after the whole emoji. I'm not rewriting the split to count by code points, because the existing behaviour should stay the same for ordinary text. One bound needs a look: reading middle - 1 fails when middle is 0, which is a one-character or empty message. So I need to check how short a public message can get to this point. A test should hide a secret in a message with an emoji at the midpoint and check that the result starts and ends with the original halves and still reveals the secret.